The coroutine lambda classes in the sync package, such as ButtonStateCollector, are written against cryptic short types like pu.f_2, ru.i_2, yu.l_2, ox.e0_2 and qu.a_2 instead of the real Kotlin coroutine and function types. This makes them hard to read and hard to maintain. They should refer to the standard library and kotlinx types by their real names, with behaviour unchanged.

Right now ButtonStateCollector takes a pu.f_2 continuation, extends ru.i_2 with arity 2, and implements yu.l_2 with three Any? type arguments. Its create and invoke methods cast to and return pu.f_2. From how they are used, these are clearly Continuation, SuspendLambda, and Function2. Its siblings (ListCollector, PageLoader, StatusCollector, and others) also cast their first argument to ox.e0_2, which matches CoroutineScope, and read qu.a_2.COROUTINE_SUSPENDED, which matches CoroutineSingletons. I'm replacing all of these with the fully qualified Kotlin names: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.intrinsics.CoroutineSingletons.

SuspendLambda and CoroutineSingletons are internal to the standard library, so each file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. The other route would be to rewrite these classes as real suspend lambdas. That is a larger behavioural change, and it would lose the hand-written state machines, so I'm doing the type swap only. I'm using fully qualified names rather than imports so each swap stays obvious.

ButtonStateCollector's invoke still casts p1 to Triple, and eb.l_2.U stays as it is for now. The same edit has to land in every sibling collector, and probably in others not listed here. A test should check that each collector still resumes through invokeSuspend and hands back the suspended marker where it did before.